In the group graphics tab that builds the relative humidity graph, the cloned preference object is held in a local named `temp`. That reads like "temperature" in a sensor app, which misleads anyone reading the setup code. Rename the variable so its role as the graph's default configuration is clear, with no change in behaviour.

Right now the humidity graph setup clones `preference` with `myClone()`, then sets scale max 100 and min 0, unit 10, the up and bottom limits and both extended alarm levels to 200, and unit name "%". It passes the result to `rhGraph.setDefaultConfig`. All of that is correct. The only problem is the name `temp`. In code that deals with temperature and humidity graphs, it suggests a temperature setting, not a scratch copy. The object is the default configuration for the RH graph, so `config` fits better and matches the setter it feeds.

This is a pure rename within one method. Every use of the local must change together, but no other code refers to it. The same cleanup is going through related classes (`limitColor` in PreferenceData, descriptive label names in the configure panels), so I am keeping to the same style. I am not pulling the setup into a helper, because that would go beyond a rename. No test needs to change. The graph's default configuration values should be exactly the same as before.